The store's PackageListAdapter still extends ListAdapterBase and reads its items through currentItems(), while other adapters in the project already build on BaseListAdapter and read currentList. Having two names for the same shared base makes the adapters harder to read and keep in step. The package list should use BaseListAdapter and its currentList like the others. Nothing should change in behaviour: item ids, view types, layout-type checks and binding should all work exactly as before.

Right now PackageListAdapter subclasses ListAdapterBase and calls currentItems() in three places. getItemId returns the item's id, or -1 when no list is set. getItemViewType returns the item type's ordinal, or falls back to super.getItemViewType when there is no item at that position. onBindViewHolder fetches the item with getOrNull and returns early when it is missing. Adapters such as SubjectListAdapter, VideoFolderAdapter and TextElementAdapter already extend BaseListAdapter and read currentList, so this adapter is one of the places still using the older name.

The fix is to change the import and the supertype to BaseListAdapter, then replace each currentItems() call with the currentList property. Those adapters read currentList with the null-safe operator, so it is probably nullable and the existing ?. chains and fallbacks carry over unchanged. I prefer this to adding a currentItems() alias on the new base. An alias would keep two names for one thing, which is exactly the inconsistency I want to remove.

Other adapters need the same switch: StoreDetailAdapter, BridgeGroupAdapter, the voice category and item adapters, StyleListAdapter and TemplateTagAdapter. I also want to clear up the unclear short names around them, such as RecyclerView.d0 and calls like m1, h, a1 and C, so they read as ViewHolder, scrollToPosition, addItemDecoration, popBackStack and setHasStableIds. A test should check three things: getItemId gives -1 before any list is submitted, getItemViewType falls back to the base value for a missing item, and binding skips both missing items and items the LayoutType rejects.